A VAST video bought through bidding and shown by the interstitial manager should fire the ad's own VAST trackers and impressions, those of both the wrapper and the inline. Each should fire exactly once, with macros such as the page id filled in. Today that wiring is only exercised by handing a tracker to the renderer in tests and examples, not through the manager's real path. The close button should also appear once the video ends, even when playback stops before a final progress tick. Without this, advertisers lose impressions and quartile counts on interstitial video, and users may find no way to close the ad.

The interstitial manager test already has one bidding test. It builds a `SASBiddingManager` for placement 1234/5678/90, waits for the `SASBiddingAdResponse` in its listener, and hands it to `SASInterstitialManager`. I want a second test on the same route with a VAST answer, so I move the bid loading into a private helper that both tests call. The renderer and example tests pass a `VideoEventTracker` into `render` by hand. That tests the tracker, not whether the manager's controller sets it up for a shown ad. The `EventTracker` is moving to `setAdTrackers(ad, pageId)`, so the hand-built `SasVastEventTracker` paths in those tests and examples get dropped, and the manager's path becomes the one that is checked.

The new test serves `sas-vast.json` and puts the wrapper and inline XML on the mock server. It loads, waits for "loaded 7003", and shows the ad. Then it plays the player in 20 ms steps, at most 300 times, until "wrapper-complete" has been requested. The sorted `/track/` requests must equal an exact list: inline complete, first quartile, impression with `page=5678`, and start, then wrapper complete, impression and start. Comparing the whole list pins down that each fires exactly once and that the page macro is filled in. It also catches duplicates, for example the impression from a consumable event firing twice.

The close button is held back until the video ends. Ticks can stop before the last position is reached, so the close controller might never learn that playback finished. In `NativeVideoAdRenderer.onIsPlayingChanged` the final position already goes to the progress bar when playback stops. I also push it to `videoCloseController.onProgress`, which is cheaper than reworking the tick timer. The test then asserts there is a single close button, clicks it, waits for "closed", and checks the listener saw loaded, shown and closed in that order.